The voice-to-subtitle test is flaky at the step where it taps the edit button on the first subtitle line. It waits only until the subtitle list has a width, taps once, and expects an edit screen to have been requested. If the line's edit button isn't ready yet, that single tap does nothing and the test fails. The test should keep trying until the edit screen actually opens, within the existing time limit.

Right now the test waits up to 20000 ms for `list.width > 0`, taps once at the list's right edge near the top, and reads `shadowOf(main).nextStartedActivityForResult` right away. A width above zero only says the scroll view has been laid out. It probably doesn't mean the first line, with its edit button at the right end, is rendered and clickable yet. When the tap lands too early, nothing is started, `request` is null, and the test breaks at `request.intent` without saying what it was waiting for.

I want the condition to be the outcome itself. I'll put the tap inside the `waitUntil` loop, with the same 20000 ms limit, and check `nextStartedActivityForResult` on every pass. The first non-null result is stored in a nullable `ShadowActivity.IntentForResult` variable, which needs a new import. I'll pass a "edit screen" label so a timeout says what was missing. I considered waiting for some internal readiness signal on the list, but that would tie the test to how the list is built. Retrying the tap until a request appears checks what the user sees.

One edge case is that repeated taps could fire more than one start. The loop stops as soon as one request is seen, so this is probably fine. Because `request` is now a captured var, the two later uses, `StartScreens.start(delivered(...))` and `receiveResult`, need `request!!`. The rest of the test stays as it is. It still asserts the "0.0-1.2秒" field text, applies "开场白", and checks the updated subtitle contents.